JobsFromTheStartTest leaves the OAuth sign-in state behind after it finishes. The state outlives the test's application, so a later test can start already signed in. Each test should begin from a clean, signed-out state so results do not depend on which tests ran before.

Right now the @After method in JobsFromTheStartTest only calls app.close() on the StartedApp. The sign-in state is held by VgOauthStatePrefsInteractor, which is obtained through getInstance(...). That shared instance probably lives longer than the application the test builds, so closing the app does not clear it. Whatever auth state the test stored carries over into the next test. I want to reset it in teardown by calling saveAuthState(null) on the instance from app.application. That uses the interactor's own API and avoids reaching into preference files directly.

The reset has to happen before app.close(), while app.application is still usable. That means turning the expression-bodied stop() into a block body. A short comment should say why teardown touches this singleton. I should check whether other tests that sign in need the same cleanup. A useful check is that a test run after this one sees no stored auth state at startup.